Several Oracle-specific SQL helpers misbehave. The numeric-conversion expressions used for filtering and ordering treat values such as "-", "." or "-." as numbers and hand them to TO_NUMBER, which rejects them, so one odd text value can break a whole query. They should give NULL (filtering) or 0.0 (ordering) like any other non-number. Gathering schema statistics never closes its callable statement, which leaks a cursor on every call. The generated table-definition query ends with a semicolon that Oracle's JDBC driver does not accept, so executing it fails. All three should work cleanly on Oracle.

Both convertedToDoubleStatement and convertedToDoubleOrderByStatement guard TO_NUMBER with REGEXP_like on '^-?\d*\.?\d*$'. Every part of that pattern is optional, so it matches a lone minus sign, a lone dot, "-." and similar strings with no digit at all. Those pass the guard and reach TO_NUMBER, which raises an error, and the whole statement fails instead of the CASE falling through to NULL or 0.0. The fix belongs in the pattern itself: it has to require at least one digit. I'll use two branches, digits followed by an optional dot and optional digits, or a dot followed by at least one digit, so "3", "3.", "3.5", ".5" and "-.5" are accepted and the digit-less forms are not. Adding more WHEN branches for each bad literal would also work, but that is a list that never ends. The format mask and the NLS_NUMERIC_CHARACTERS argument stay as they are, and both methods must use the same pattern so that filtering and sorting agree.

In updateStatistics the CallableStatement from prepareCall is executed and its warnings returned, but it is never closed, so each call leaves an open statement on the connection. Wrapping it in try-with-resources closes it. getWarnings is called inside the block, so the returned SQLWarning is read before the close. The connection is passed in by the caller and stays open.

The method that builds a query from columnTypeParts ends by appending ";" after the closing " ) ". Oracle JDBC does not accept a trailing semicolon on a statement and probably reports an invalid character, so I'll drop that append and return the text ending in " ) ". Callers that run this string should then work on Oracle. Whether any caller adds its own terminator or strips one still needs a look.

Tests should check that "-", "." and "-." give NULL in the filter expression and 0.0 in the order-by expression on Oracle. They should also check that "3.", ".5", "-0.5" and "42" still convert to the right numbers. Another test should confirm that updateStatistics closes its statement, for example with a mocked connection. A last one should assert that the generated query no longer ends with a semicolon.